Several local names in the network list screen say something other than what they hold. The single row added after the list is built and handed over as a footer, yet its variables are called header and headerText. The analytics reporter is held in a variable called services. The span that tints the missing-permissions line in warning colour is called boldSpan1, though it is a colour span and not bold. These names mislead anyone reading or changing the screen. The names should match what the values are, and the screen's behaviour must not change.

In onCreateView the fragment builds a FixedViewInfo from the inflated fb_row_section_footer layout and sets the list footer text on it. It marks it not selectable and passes it as the second list to HeaderViewListAdapter, which is the footer list, with an empty header list ahead of it. The comment above it already calls it the footer row. Calling it header invites a wrong fix, for example moving it into the first list. Renaming the pair to footer and footerText makes the name match both the comment and the argument position. Below that, SdkRegistry.analyticsReporter goes into a variable called services, and it is used for eventFactory.create and blockingEventSender. Calling it reporter says what it is.

In the row binding, boldSpan1 is a ForegroundColorSpan built from fb_ts_troubled and applied from just after the first newline to the end of the text. Nothing in it is bold, and the "1" implies other spans that are not there. I'll name it warningColorSpan. I'm not splitting the tint logic into a helper or changing the span bounds. The aim is readability only, and the comment about where the tint starts already explains the badPermissionStart arithmetic.

Each of these is a local val, so the renames stay within their own scope. I need to update every use: footer.view and footer.isSelectable, the Collections.singleton argument, the two reporter uses, and the setSpan call. The same naming cleanup is going through related test-suite classes, but nothing here reaches into them. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. Any checks that the footer is not clickable, that the screen-shown event fires, and that only the second line is tinted should still pass unchanged.